Loading a message author through the conversation loader always goes to the network. The id passed in is ignored, so nothing from local storage is ever shown. A participant already stored with the conversation should appear at once, without waiting on the API or failing offline.

The loader inside MessengerRepository that loads a conversation by id returns a LocalUser. Its shouldFetch returns true only when the loaded data is null, and loadFromDb currently always returns null. So every call fetches from the network, and the id parameter is documented as unused. The cached conversation is stored but never read back, so the author lookup never profits from it.

I'll make loadFromDb read storage.getConversation(conversationId) and pick the participant whose id matches id. shouldFetch then skips the network whenever that participant is already stored. If the conversation is missing, or has no such participant, the result is still null and it falls back to fetching as before. I'll rewrite the KDoc so id is described as the participant's id and the result as that participant. A test should check that a stored participant is returned without any network call, and that an unknown id still triggers the fetch.